The media socket handler that bridges SFU calls (kick peer, kick all, create transport, leave room, close producer, produce, consume) no longer lines up with the rest of the app. It calls the room client's old send entry point for request/response traffic, and it imports a logger that the observability package no longer provides under that name. The handler should go through the same request/response path that the host, polls and waitlist code use, and log through the project's current logger. Callers should see no change: null or undecodable replies should fail exactly as they do now.

Right now DefaultHiveSFUSocketHandler sends every request/response call through socketService.send(requestType, requestBytes). kickPeer and kickAll warn and return false when the reply is null. createTransport, leave room, close producer, produce and consume decode the reply with responseBytes!! inside a try block. A null reply therefore throws there, the catch logs it through CoreLogger.error, and the method returns null, the same as a decode failure. The class doc says request/response calls use send and one-way calls use sendNoResponse.

The rest of the socket layer has standardised on MediaRoomClient.requestResponse for calls that wait for a reply. The host controller and the waitlist handler use it, and so does the polls controller, which is built on it. Logging has also moved to observability.DyteLogger. This handler is out of step on both points. The send name is probably no longer the request/response call on MediaRoomClient, but I still need to check whether it survives with some other meaning. Either way, leaving these calls on send is wrong or won't build. The fix is to switch every call in this handler that expects a reply over to requestResponse, keeping the same request type code and encoded bytes. I'll also update the class doc so it names requestResponse, while the one-way calls stay described as sendNoResponse.

For the logger, I could rewrite every CoreLogger.debug, warn and error call to DyteLogger. Instead I'll import observability.DyteLogger as CoreLogger. That keeps every log line and message string in this file untouched and limits the edit to the transport calls that actually matter. The alias is a bit unusual, but this file is full of log statements, and a mass rename would bury the behavioural part of the change. A later cleanup can drop the alias if wanted.

On the signature, the host controller passes a third argument of null, and the polls controller calls requestResponse with just a type and a payload. So the third parameter probably has a default. I'll use the two-argument form here and confirm against MediaRoomClient that the default matches the timeout or options behaviour send had. If it doesn't, the default may need to change. The return type needs to stay ByteArray? so the existing null handling keeps working. That means the null check in kickPeer and kickAll still returns false, and the !! inside the try blocks still turns a missing reply into a logged error and a null result. I'm not changing those failure semantics.

I'll also search the project for other callers of send that expect a reply, since the host controller and waitlist handler are being moved the same way. Any leftover would be out of step in the same way. The doc-comment wording in the waitlist handler that mentions send should be checked for consistency too.

A test should use a fake MediaRoomClient. With a null reply, kickPeer and kickAll should return false, and createTransport, leave room, close producer, produce and consume should return null without throwing. With valid encoded responses, each method should return the decoded object. The fake should also record that each call went through requestResponse with the expected MediaConstants request type code, and that sendNoResponse is not used for these.